The exam subject database helper no longer fits the code around it. It still imports FileUtils from the old utils package and calls the old isFileExsit name. That name has been replaced by fileExists in the util package, so the helper no longer builds. It also stores each subject with the protobuf wire encoding. ExamRecordInfo.toSubject decodes with Data.Subject.parseFrom, which now expects Java-serialized bytes. Any subject saved this way comes back unreadable and mSubject stays null. Subjects written when an exam record is created or updated must read back intact.

The helper writes subjectInfo in two places: when it builds a new ExamRecordInfo for an eid and subject, and when it rewrites every stored record matching an eid and sid. Both use MessageNano.toByteArray(subject). On the read side, ExamRecordInfo.toSubject passes those bytes to Data.Subject.parseFrom and catches any exception, printing the stack trace. A mismatch between the two formats therefore fails quietly: no crash, only a null mSubject. Data.Subject's parseFrom now reads Java serialization, the same scheme UserProfile and Data.Student use, so the writer has to produce that format. The error-list rebuild also calls FileUtils.isFileExsit, which must become fileExists, and the import must move from afdl.utils to afdl.util.

The fix is a small private static helper in this class. It writes the subject through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. Both write sites call it. There is a shared ProtoUtils with a Serializable overload that does the same thing, but it sits in app.action. Whether that package is a dependency this module can reach still needs a look, so a local helper avoids adding a new cross-module dependency for a few lines of code. I wrap IOException in IllegalStateException. Writing to an in-memory stream should only fail if something in the subject's object graph is not serializable, and that is a programming error rather than something a caller should handle.

Edge cases: rows written earlier in wire form will probably not parse under the new reader. toSubject swallows the failure and leaves mSubject null, so callers that dereference it need checking, or those rows need rewriting. Serialization also requires every nested field of Data.Subject to be serializable; that still needs confirming. The videoInfo column is still read with Data.VideoInfo.parseFrom. Where it gets written and in which format also needs a look, because the same mismatch could exist there. The MessageNano import may now be unused in this file.

A test should round-trip a subject. Pass it through the helper into setSubjectInfo, call toSubject, and check that mSubject is non-null and matches the original sid and fields. It should cover both the create path and the update path. A second check should confirm that a record whose commitURL is local and points at an existing file still gets an empty error-list entry through fileExists.